Across the coroutine lambda classes, including DiagnosticsScanTask, the `invoke` and `invokeSuspend` methods first copy `Unit.INSTANCE` into a local `unit` variable and then pass or return that variable everywhere. The alias adds nothing, scatters one extra declaration through every method, and makes it a little harder to see at a glance that a branch really returns the Unit singleton. I want these methods to use `Unit.INSTANCE` directly wherever Unit is passed or returned. Behaviour must not change: each selector case has to return exactly what it returns today.

In DiagnosticsScanTask, `invoke(Object scope, Object continuation)` declares `Unit unit = Unit.INSTANCE` before switching on `this.selector`. Every case casts the scope, calls `create` to get a fresh task, and then calls `invokeSuspend(unit)` on it. Cases 0, 1 and 4 return whatever `invokeSuspend` returns. Cases 2, 3, 5 and the default ignore that result and return `unit`. `invokeSuspend(Object result)` also declares `unit` near the top. Cases 2 and 5, the case 3 block that finishes with `flow.updateState(null, new Integer(count))`, and the default block all return it.

The local adds nothing. It is only ever assigned `Unit.INSTANCE`, which is a singleton field, and it is never reassigned. Reading the field at each use produces the same object. The alias only costs a declaration, and a reader has to scroll back up to confirm that `unit` really is the singleton. It hides nothing else: there is no case where `unit` holds some other value.

The simplest fix is to delete both declarations and write `Unit.INSTANCE` at every use. I considered keeping a local and renaming it, or hoisting the value into a static field on the class. Neither improves on naming the singleton directly, and a new field would be another name to track down. The same pattern appears in ReceiverEnablerTask, StatusWatcherCoroutine, CoroutineLambda and ProfileActionJob, and probably in other coroutine classes. Those get the identical mechanical edit so the codebase reads consistently.

The one thing I have to protect is the split between branches that return the body's result and branches that discard it. I must not flatten cases 0, 1 and 4 in `invoke` into returning Unit, or the reverse. CoroutineLambda (cases 5 and 6) and ProfileActionJob (case 6) have the same kind of exception. I only replace the argument and the returned constant, and leave each branch's shape alone. The empty `Unit: { }` labelled block at the top of `invokeSuspend` is unclear, but it is unrelated to the variable, so I leave it alone. I also need to check that `unit` isn't used anywhere I'm not editing, such as the case 0, 1 and 4 bodies in `invokeSuspend`. Otherwise removing the declaration would break compilation, and the compiler will flag that immediately.

No other code has to change, because the public signatures and return values stay the same. Any other class that still uses the alias pattern can be handled the same way over time. Leftover instances don't affect correctness.

A test should pin down the return values per selector. For DiagnosticsScanTask, the cases that discard the result (2, 3, 5 and default) should return `Unit.INSTANCE` from `invoke`. Cases 0, 1 and 4 should return whatever `invokeSuspend` produces. For `invokeSuspend`, cases 2 and 5 should return `Unit.INSTANCE` after `throwOnFailure` passes. The scan branches should still call `updateState` with the counted value before returning Unit. Similar checks on CoroutineLambda cases 5 and 6 and ProfileActionJob case 6 would catch any accidental change to which branches forward the result.